In the error mapper, case 7 builds its cache-error event from `InteractionConfirmViewModel.Event2` instead of `Event`. That is the wrong event namespace, so the view model's handling of the external confirmation app cache error may never see it. This case should emit the proper `Event` type.

The mapper switches on a kind value. For kind 7 it ignores the incoming throwable and returns an `IsExternalConfirmationAppOpenedCacheError` wrapping `ErrorMessage.ExternalError` with `PAYMENT_INTERACTION_CACHING_ERROR`. The event is nested under `InteractionConfirmViewModel.Event2`. Code that consumes the view model's events probably matches on `Event`, and the same type under `Event` is what the rest of the flow expects. So this one case points at the wrong parent type. I will change only the qualifier to `Event` and keep the payload and error code exactly as they are.

I still need to check that `Event.IsExternalConfirmationAppOpenedCacheError` exists with a constructor that takes an `ErrorMessage`. I also need to check whether `Event2` or its nested class becomes unused and can go in the other files. Cases 8 and 9 share an event type, and I should confirm they also use `Event`. A test should map kind 7 with any throwable and assert the result is `Event.IsExternalConfirmationAppOpenedCacheError` carrying the payment interaction caching error code.